The shared library's quote-display and number-formatting helpers have been reorganised under new names. The sector (BK) detail header view still calls the old helpers for the coloured price fields (latest, high, open, low), the change and percent text, turnover, amount and volume. It has to move onto the reorganised helpers so that it builds against the library again. What it shows must not change: the same colouring against the previous close, the same digit counts, and the same "--" for turnover when volume or float is zero. The other detail header views are moving in the same way.

This view's update path builds its fields from the static and dynamic security records. The latest, high, open and low prices each go through QuoteDisplay.formatPrice. Each one is divided by priceUnit and coloured against step, which comes from PriceUtil.getLastClose. The change and percent text goes through QuoteDisplay.setChangeText into zdezdfTxt. Turnover is lVolume * 100 / lFloatIssued, formatted with SortHelper.formatDecimal to 2 places. It is skipped with "--" when either value is zero. Amount and volume go through SortHelper.formatAmount with m_nPriceDigit.

The need comes from the library side. Colour formatting now lives in StockColorFormatter and number formatting in NumberUtil, and every header view has to follow. The sibling views show the old API had drifted. The index view called QuoteDisplay.getColoredPrice and showChange, while this view used formatPrice and setChangeText for the same job. Now there is one name per operation. buildColoredDiff covers the coloured price span and setDiffAndPercent covers the change text. formatFixed takes over from formatDecimal and formatAmountSimple from formatAmount. The old classes are probably going away, but I still need to check that nothing else in the project imports them.

I am doing a plain call-site migration: swap the two imports and rename the calls, keeping every argument as it is. I could add a local wrapper in the HqDetailHeadView base class and route all the header views through it. That would be a larger refactor, though, and it would hide the fact that these are straight renames. Keeping the arguments identical also makes any behaviour difference traceable to the library, not to this file. Like the GG view, I keep calling through getInstance(). I am not touching the odd index-view pattern, where getInstance() is called on its own and its result thrown away.

The edge cases are the ones the existing code already guards. The zero-volume or zero-float branch must still print "--" before any division happens. The turnover string must still carry two decimals and the trailing percent sign. The trailing boolean flags passed to the colour and change helpers stay false, and the digit count still comes from mStatic.m_nPriceDigit. I need to confirm that buildColoredDiff accepts the same (value, base, digits, flag) shape. I also need to confirm that setDiffAndPercent takes the context, value, base, flag, digits, flag and TextView in the same order the old setChangeText did. A silent reorder of the boolean parameters would compile fine and still show the wrong text.

The same rename goes into the GG and ZS header views and into LiveMarketFragment, which also pulls in formatPrice. That fragment is being moved at the same time to RefreshTimer's new package and to the BaseFragment parent. A useful test feeds fixed static and dynamic data into each header view and checks the visible text and span colours. It should cover a price above the previous close, one below, and one equal. It should also cover turnover with zero volume, zero float, and a normal ratio rounded to two places. Finally it should check amount and volume formatting at the given price digit. The output should match what the old helpers produced.